The products listing asks for its store's special-price banner, and a device session's curtain banners need the same source, but nothing in the banners module supplies them yet. As a result, the listing can't get the banner. It should receive its store's special-price banner from the products API's GraphQL queries, and receive none when the store has no such banner.

Today the banners module registers only factories: the older banners repository and interactor, and the newer screens' unnamed.BannersRepository, which is built on the "products-api-graph-ql" client. Nothing provides a SingleOperatorsSource. The products listing's feature probably depends on one to answer ProductListingCommand.GetSpecialPriceBanner, so when it is resolved from Koin it has no way to reach the info banners. I'll add a factory for SingleOperatorsSource that builds an InfoBannersRepository. Its remote data source is given the products API's GraphQL client twice, plus androidContext(), and a SingleFlatMapBuilder is built from get(). I'm not adding a separate info-banners client. The program has one GraphQL address, and the banner query belongs to the products API, so reusing that named client matches the neighbouring definition. Because the module is all factories, each resolution gets a fresh repository and nothing is shared.

The test should take ProductsListingFeature straight from GlobalContext, the same way the screen does. For store 10 it should check that a single SpecialPriceBannerReached arrives with a Some banner carrying the expected id, title, text and url. For store 30 it should check for None. An Error resource should fail the test instead of being ignored.